When night mode is on, the ad page loaded in the home list gets a dark-mode flag tacked onto its URL. If the ad URL already has query parameters, the result is malformed and the dark version does not load. Dark mode should work for ad URLs with or without existing parameters.

In HomeItemAdapterEng, loadingUrl comes from the ad's URL (for example ad?.engUrl in one branch). When nightModeEnabled is true and the URL is non-null, the code always appends "?mode=dark". That is fine for a bare URL like ".../ad". For ".../ad?id=1" it produces ".../ad?id=1?mode=dark", so the second question mark becomes part of the id value and the server probably never sees a mode parameter. I will pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". A full URI builder would also work, but a one-line check is enough here and keeps the existing string form that Logger.e logs.

There are edge cases. A URL ending in "?" with nothing after it would become "?&mode=dark", which is harmless. A URL with a fragment ("#...") would still get the parameter after the fragment, and this fix does not handle that. The comment above the branch needs updating to cover both forms. A test should check three cases: a bare URL gains "?mode=dark", a URL with a query gains "&mode=dark", and the URL stays unchanged when night mode is off.